The growth-value list screen (ChengzhangFragment) has confusing leftovers. Its list of growth records is called loanList, although it holds growth entries and not loans. The request object is named result, and the response payload is named javaBean. There are empty if-blocks, one on firstLoad and one on the list's empty view, and a bare AppContext.getInstance() call in onResume whose return value is ignored. Sibling fragments have the same problems. I want names that say what the data is, and the dead statements gone, so the paging and refresh logic is easier to follow. Behaviour must stay exactly the same.

ChengzhangFragment loads growth records from the getGrow endpoint with page and pagesize parameters. It clears the backing list when page is 1 and appends later pages. When a page comes back null or empty it sets lvDataState to 3. CustomAdapter reads the list directly. The field behind all of this is loanList. That name tells a reader nothing, because the response accessor is getGrowList(). The local names are no better: the GsonContext is called result, and it is not a result, and the payload is javaBean. Reading the loadComplete callback means translating these names in my head at every step.

There is also dead code. In getdata, `if(firstLoad){}` has no body. Inside loadComplete, a check on `lv_struct.getRefreshableView().getEmptyView() == null` has an empty body too. Neither one affects anything. The getter call inside that check probably has no side effects, but I should confirm it is only a plain accessor before dropping it. In onResume, `AppContext.getInstance()` runs and its return is thrown away. The next line uses the static `AppContext.getObject`, so the instance call looks pointless. I still need to check that getInstance() does no lazy setup that getObject depends on. If it does, the call has to stay. I'm fairly confident it doesn't, since the same stray call appears in JifenFragment and gets the same cleanup there.

I'll rename loanList to growList to match getGrowList(). I'll rename the GsonContext to gson and the payload to data. That matches the names I'm using in HomeFragment (contentList) and JifenFragment (waresList), so all three fragments read the same way. I considered a larger refactor, such as pulling the shared paging logic into a base class, because the three fragments duplicate it closely. I'm deciding against it. Pure renames and dead-code removal keep the risk near zero and the change easy to review. The flag firstLoad stays as a field, because other code may still read it.

Every reference has to move together. That covers the scroll listener's size check, the page-1 clear and addAll in loadComplete, and CustomAdapter's getCount, getItem and getView. The Javadoc on CustomAdapter says the adapter reads the list directly, so its wording needs to change to growList. The param and load calls after the builder chain must use the new local name. The field is private, so nothing outside the class can break. In the same pass, in HomeFragment, I'll rename the getdata parameter from pager to page, to match the other fragments. That also removes the ListView cast in its dead empty-view check, so the ListView import is no longer needed there.

The edge cases are all the existing behaviour I must not disturb. isloading is still cleared at the start of loadComplete, before the error code is checked. A page-1 load still clears the list before it appends. A null or empty page still sets state 3 and hides the footer views. The endpoint, the pagesize value of 10 and page_cur as the page parameter all stay unchanged.

There is no new behaviour to test. A check should pin down that the behaviour is the same as before. A page-1 response replaces the rows instead of appending, so pull-to-refresh produces no duplicates. A second page appends its rows. An empty page stops further loads when the list is scrolled to the bottom. onResume still applies the title-bar colour from the "setting" map. If that colour still shows, it would confirm that dropping getInstance() was harmless.